Two problems with the user-data code in the authorization service. First, when someone disposes the reactive stream from `getUserData(boolean)`, the service keeps its update listener registered, so the listener and its emitter are never released. Disposing should stop updates for that subscriber. Second, when the user-info request fails, the server's error body never reaches the log, so failures are hard to diagnose. A not-found reply must still end the local session. Other error replies should log the server's reason (or at least the status) and leave the session alone.

Right now `getUserData(boolean)` wraps the callback overload with `Observable.create`, passing `emitter::onNext` straight through as the user-data listener. The comment says that listener stays registered so later updates keep flowing. Nothing removes it when the subscriber disposes, so each subscription probably leaves a dead listener behind. I'll hold the listener in a local variable and give the emitter a cancellable that calls the existing `unregisterUserDataListener` with that same instance, then register it. Using the same instance matters, because a second `emitter::onNext` reference would be a different object and might not match on removal.

In the fetch, `connection.getInputStream()` and `connection.getErrorStream()` are both opened in the try-with-resources header before the status is checked. For a non-2xx status, `getInputStream` throws, probably a `FileNotFoundException` for 404 and a plain `IOException` otherwise. So the else branch that logs the error body is effectively dead, and failures only reach the catch block. I'll read `getResponseCode()` first and open only the stream that fits: the input stream on 2xx, the error stream otherwise. A null resource in try-with-resources is simply skipped on close. `getErrorStream` can return null, so the log falls back to the numeric status.

The `FileNotFoundException` logout used to depend on that throwing side effect. I'll add an explicit check for `HttpURLConnection.HTTP_NOT_FOUND` in the else branch that calls `logoutInternal()` and `clearAfterLogout()`. I'll keep the catch-block handling as a fallback and reword its comment. Tests should pin down four things:
- Disposing the observable unregisters the listener.
- A 404 triggers logout.
- A 500 logs the error body and does not log out.
- A 2xx response still parses and delivers `UserData`.